The interstitial path in RewardAdDialog2 picks the first entry of the table-plaque ad list through a helper whose name gives no clue what it does. It comes from an unclear external package. Readers can't follow which ad ID gets passed. I want the intent to be readable, using standard Kotlin and no odd dependency.

Right now, when AppConfig.adInfo.tablePlaqueList is non-null and non-empty, RewardAdDialog2 shows the progress dialog and calls TTAdManagerHolder.getInterstitialFullAd. The ad ID it passes comes from tablePlaqueList?.H()?.androidAdId, where H is imported from A5.H. That name says nothing. Given the null-safe chain, it most likely returns the first element or null. I'm replacing it with the standard library's firstOrNull(). It states that intent directly and keeps a nullable result, so the ?.androidAdId chain still works. Using first() would throw on an empty list, so I'm not using it, even though the surrounding size > 0 guard makes that case unlikely.

Other call sites in the project use the same kind of unclear helpers from S5.g. MainActivity needs contains, TaskAdCallback needs startsWith, and ShareMiniProgramUtils needs split, trim and equals with ignoreCase. Those get the matching kotlin.text calls, and the A5/S5 imports go away. A test should check that the first list entry's androidAdId reaches getInterstitialFullAd.